Every call to read the stored suggestions opens a Realm instance that is never closed, so instances pile up and leak. Callers should receive the suggestions oldest first as before, without leaving a Realm open behind them.

Right now getSuggestions calls Realm.getDefaultInstance() and returns live RealmResults sorted ascending on "time". Those results are tied to the Realm instance, so nothing can close it without invalidating the data, and each call leaks one reference. The fix that fits is to open the Realm in try-with-resources, take a detached copy with copyFromRealm, and return it as a List<Suggestion>. Returning managed results and asking callers to close the Realm would spread that duty to every caller. The order stays oldest first, because the sort on "time" happens before the copy. The return type changes, so any caller that relies on RealmResults or on live updates needs a look.

The save path inside executeTransaction also calls getSuggestions, and its trimming loop relies on the results being live: size() has to shrink with each delete. A detached copy would make that loop spin or delete the wrong objects. So inside the transaction I query r directly with the same sort on "time". A test should check that the returned list is ordered by time, that it can still be read after the Realm is closed, and that adding suggestions keeps the total at 10 with the oldest removed.